The DiDi client hard-codes the enterprise API address in three places: the token request and both the first attempt and the retry of ordinary API calls. It cannot be pointed at a test server or a proxy without a code change, so the address should come from configuration, with the current production endpoint as the default. A related bug: when a call fails, the cached token is dropped and the call is retried with a fresh access_token, but the old signature is still sent. That retry then presumably fails signature checks, so it should be signed again.

Today the token call in `getToken` posts to a literal base address plus `DiDiConstants.URL.GET_ACCESS_TOKEN_URL`. The generic request method prefixes `url` with the same literal for both POST and GET, on the first attempt and on the retry. Other clients in this change set move their base URLs into `@Value` properties with defaults: the Meituan `host`, the DingTalk domain and notify URL, and the WeChat robot URL. I'll do the same here with a `host` field under the existing `waifu.didi` prefix. The field could simply keep the literal, because `@Value` only needs a compile-time constant for its default. But the default comes from `DiDiConstants.URL.HOST`. I still need to check that this constant holds exactly the address being replaced, with no trailing slash, so deployments without the new property behave as before.

The retry is the real defect. When the first reply leads into the retry branch, the code deletes `pti.waifu.didi.token` from Redis and puts a new `access_token` into `paramMap`. It leaves the existing `sign` untouched, and that sign was computed over the old token. I'll remove `sign` first and then call `genSign(paramMap, signKey)` again, so the signature covers exactly the parameters being sent and not its own stale value. That mirrors how `getToken` computes the sign before inserting it. I need to confirm that `genSign` includes every map entry, so that leaving the old sign in place would really corrupt the new one. The comment on the retry says the second response is returned whatever its errno, and I'm not changing that.

Tests should pin down three things. First, with the property set, the token request and both HTTP methods go to the configured base. Second, with the property unset, requests go to the `DiDiConstants.URL.HOST` base. Third, on the retry path the outgoing `sign` equals `genSign` computed over the refreshed parameters without any prior sign, and it differs from the first attempt's sign.